In the join and quit listeners, the local variables holding the configured message are named PlayerJoin and PlayerQuit. Those read like class names and break Java naming conventions. Rename them to conventional camelCase names so the listeners are easier to read and maintain, with no change in behaviour.

Right now onPlayerQuit reads "Config.Messages.QuitMessage" from the plugin config into a local called PlayerQuit. It turns every & into §, substitutes %player% with the display name, and passes the result to setQuitMessage. onPlayerJoin does the same with PlayerJoin and the join message. The only problem is the naming. A capitalised local looks like a type and is easy to confuse with the event classes, so I'm renaming them to quitMessage and joinMessage. I'm also doing both listeners together so they stay consistent.

This is a pure rename. The order of operations stays exactly as the comments describe: colour codes are converted before the name is inserted, so an & in a display name stays literal. The stray event.getPlayer() call at the top of onPlayerQuit isn't part of this task, so I'm leaving it alone. A null config value would still throw as before. A test should confirm that "&aHi %player%" still gives "§aHi Steve" and that an & in a name is not converted.